On the main screen, a saved box that a Wi-Fi scan finds again should reconnect on its own, but it can be counted as a new box instead. It should reconnect even when it is the only box the scan finds, and the test should prove this.

In StereoManager's scan handling, the stored boxes are only loaded into the list through getLocalStereoList when isInit is set. The comment there says a stored box found before requestData's loading thread runs would count as new. On the main screen nothing calls requestData, so the stored list is probably never loaded there, and a stored box that reappears looks new rather than known. I will drop the isInit condition so that getLocalStereoList always runs inside the lockSeceneObj block before the found devices are compared. I will also extend the comment to cover the main-screen case. It still needs a look whether calling it on every scan is cheap enough and whether it ever duplicates list entries.

The main-activity test currently adds "客厅音箱" to StereoDBManager and also starts a second BoxStandIn, "卧室音箱", alongside it. That probably hides the lone-box case. I will remove the second box and its stop call in the finally block. The test then pins down that a single stored box, found again by a scan with no other box present, reconnects by itself from the main screen.